The local car-defect photo type is called GI0, a name that says nothing about what it holds. DeleteLocalCarDefectsUseCase and the other use cases, adapters, handlers and view models that pass these photos around should use a descriptive name, so the code reads clearly and stays easy to maintain.

Right now DeleteLocalCarDefectsUseCase.Params wraps a GI0, and the companion factory a() takes one. invoke reads only its rentId and workId to find matching rows in LocalCarDefectDao2 and delete them. The type holds a file path, a work id, a rent id and an optional photo id, so it is a local car-defect photo. The name GI0 hides that everywhere the type appears. The fix is a rename to CarDefectPhoto with no change in behaviour. I reject a typealias, because the opaque name would stay on the declaration and callers could keep using either name.

The rename touches every user. That means the import-alias site that maps it to LocalCarDefect, the photo variable in updateWorkStatusLambda, the constructors in the photo-taken paths and in RentPrepareFragment, ImageSavedHandler and DeleteImageHandler, CarDefectAdapter.submitItems and CarDefectItemLocal, and UpdateLocalCarDefectUseCase.a. The declaration itself probably moves too. The test is simply that everything compiles and the delete use case still filters by rentId and workId.